A quick downward fling on the bottom-swipe view never dismisses it, no matter how fast it is. Only a slow drag past the distance threshold works. A fast downward fling should dismiss the view. Release handling on the distance-based dismiss path also looks wrong and should be fixed.

In VerticalBottomSwipeStrategy's release handling, the fling branch requires yVelocity <= 0 and yVelocity > 0 at the same time. That can never be true, so short-circuiting means Math.abs(yVelocity) > 500 and machine.tryTransition(SwipedState) are never evaluated. Every release falls through to the distance check, which compares view.translationY - startTranslationY with height * dismissFactor. I'll drop the contradictory lower bound and keep yVelocity > 0, since downward is the dismiss direction for a bottom swipe. The abs check is then redundant but harmless. A fling with positive velocity not above 500 still falls through to the distance check.

The distance branch also calls onRelease(event) after starting the dismiss reset. From the name, that is probably the release handler we are already inside. Re-entering it after the state machine has moved to SwipedState could run the release logic a second time. That call should go.

Tests should pin down three cases. A fast downward fling dismisses to startTranslationY plus 2.5 heights. An upward fling with a large magnitude does not dismiss. A slow drag past the threshold dismisses exactly once.